SubtitleWidget still imports PreferenceStore, StringUtils and TimeFormatter from the old common package and calls TimeFormatter.parseTime. Those helpers now live in the core package with renamed methods, so the widget no longer compiles. It needs to build against the current helpers while parsing subtitle times exactly as before.

SubtitleWidget reads subtitle entries from JSON. For each entry it turns the "mm:ss" start and end strings into milliseconds with TimeFormatter.parseTime, then divides by 1000 into ints so they share a unit with the currentTime passed to updateSubtitle. The helper classes have moved from common to core, and their methods have been renamed along the way: TimeFormatter now exposes parse and format, and PreferenceStore exposes getString. Activity and element views are being switched over the same way, so this widget has to follow or the build breaks.

Here I only need to change the three imports to core and replace parseTime with parse. The new parse takes the same arguments, still returns milliseconds, and returns 0 for empty or malformed text, so the divide-by-1000 logic and its comment stay correct. I should still check whether other PreferenceStore or StringUtils calls in this file use names that changed. A test should check that "01:30" becomes 90 and that a bad time becomes 0.